The upload helper and its callers refer to the Qiniu uploader, its completion callback and its response info by short, unclear names. Nobody can tell from the code which SDK types and methods are meant, so it is hard to read, maintain or upgrade. The helper and every screen that uploads images should use the SDK's own readable types and method names, and upload behaviour should stay the same.

Right now QiniuUploadManager holds a field of type com.c.a.e.k, builds it from AppConstants.IMAGE_LOADER_CONFIG, and exposes it through getUploader(). uploadFile calls uploader.a(...) with an anonymous com.c.a.e.h whose a(String, com.c.a.d.i, JSONObject) method forwards to the ResultCallback. These names say nothing. From the call shape (file, key, token, completion handler) they probably match Qiniu's UploadManager.put, UpCompletionHandler.complete and ResponseInfo, so I will name those types outright. I won't add a wrapper layer, because that would leave the unclear names in place underneath.

Since getUploader() returns the uploader type, changing it breaks every caller that calls .a(...) on the result or implements h. FeedbackFragment, StoreOrderCommentActivity, RepairSubmitActivity (including its five-argument put with a null options value) and MessageFeedbackActivity all need the same rename. Their imports need it too. I also need to check any other callers across the project. The constructor argument and the argument order stay the same, so behaviour should not change. A test should check that the project compiles and that an upload still fires complete with the key, so the empty-key checks in the callers keep working.